The practice-test and current-affairs chat screen has no route into the new four-tab UPSC Guru home (chat, free videos, plans, menu). Its overflow menu offers only Bookmark and Search. Users should find a UPSC Guru home entry in that menu that closes the popup and opens the home on the UPSC Guru section.

The screen must also keep working now that the shared chat-message model has been reshaped around notification ids, bodies, banner images and created/modified timestamps. Replies the user sends, reply lookups and the shared-news callback should behave as before under the new model.

Today the overflow popup in `callPopUpWindow` wires Bookmark and Search and nothing else. The activity builds its own user-reply bubble in the reply-creation method. It does this with the old `UpscGuruNoti` shape: a `bubbleOrder`, empty `createdAt`/`createdBy`/`imageUrl`, `isReply`, and a timestamp written to both `updatedAt` and `createdOn`. `getItemByReplyId` promises a non-null item, and the news-share result is read through a property on the view model.

The model has been reshaped to match what the new UPSC Guru chat and repositories use. It now has `notifyId`, `body`, `bannerImage`, `isOldReply`, `userId`, `createdAt`, `modifiedAt` and `is_correct`. This screen constructs the model by named arguments, so it no longer compiles.

I could put a mapping layer in front of the old names. That would leave two vocabularies for the same row, though, and the repositories write this type straight into the table. So I'll construct the new fields directly:
- `notifyId` takes the value 1 that `bubbleOrder` held.
- `title`, `body`, `bannerImage`, `replyId` and `userId` stay empty.
- The local "yyyy-MM-dd HH:mm:ss" timestamp goes into both `createdAt` and `modifiedAt`, and the comment above it gets updated to match.
- `isReply` now feeds `isOldReply`, and `isCorrect` feeds `is_correct`.

Bubble type "USER", subtype "dialogue", the payload and `chatType` are unchanged.

The reply lookup can miss when a reply id has no matching row. The new chat adapter's callback already declares `getItemByReplyId` as nullable, and the view model's lookup probably returns nullable too. I'll widen this override to `UpscGuruNoti?` rather than force a non-null with `!!`. That means `NewChatAdapter.Callback` and its call sites need a look so they handle null instead of crashing. The news observer switches to `getApiSharedMessageNews()`, presumably because the view model now exposes that LiveData through a function. Its blank-or-null toast handling stays as it is.

For the new entry, I'll add a TextView to the popup layout. Its click dismisses the popup first and then starts `MainNavigation` with the extra SECTION = "UPSC_GURU_CARD". I still need to confirm that `MainNavigation` reads that key and value and selects the chat tab, otherwise the user lands on whatever tab is the default. The popup's doc comment should also list the new entry.

Tests should pin down these behaviours:
- A sent reply has `bubbleType` "USER" and `subType` "dialogue".
- `createdAt` equals `modifiedAt` in the expected format.
- `isOldReply` and `is_correct` carry the passed arguments.
- Tapping the new menu entry dismisses the popup and launches `MainNavigation` with SECTION "UPSC_GURU_CARD".
- A lookup with an unknown reply id returns null without crashing.